The playlist screen's fragment is written against the support library through unclear short names. It extends `android.support.v4.app.n` and overrides or calls single-letter methods such as `c`, `a`, `j()`, `l()` and `m()`. A reader cannot tell which lifecycle step each one is, or whether the overrides line up with what the framework calls. I want the fragment written in terms of the normal support `Fragment` API, so its creation, argument handling, view setup and video launch can be read, reviewed and changed. The sibling fragments in the app need the same treatment. Behaviour must stay the same.

The fragment is built through a static factory that puts `playlistId` into a Bundle and hands it over with `fragment.m(args)`. An override `c(Bundle)` reads it back through `j()` when that is non-null. An override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_playlists`, wires a `PlaylistAdapter` and a vertical `LinearLayoutManager` using `l()` as the context, and attaches a paging listener and a `RecyclerItemClickListener`. A tap builds an Intent for `YouTubePlayActivity` with the `videoId` extra and passes it to `a(intent)`. From the way they are used, these are probably setArguments, onCreate, getArguments, onCreateView, getContext and startActivity. Nothing in the names says so, which is the whole problem.

I will import `android.support.v4.app.Fragment`, extend it, and map each member to its standard name. The factory will use `setArguments`, and the lifecycle overrides become `onCreate` and `onCreateView`. The context lookups become `getContext()`, and the launch becomes `startActivity`. I keep `@Override` on each method so the compiler checks that the mapping matches the superclass. If I guess a name wrong, the build fails instead of a lifecycle method silently never running. Keeping the old names and adding readable wrappers would leave two vocabularies in one class. It would also not clarify the overrides, so I am not doing that.

I am deliberately leaving the RecyclerView and listener calls alone: `recyclerView.a(...)` and the `b.c.b.c.a_2` scroll listener with its `a(int page)` callback. Those are not part of the Fragment API. Their meaning needs its own look, and mixing them in would widen the change. The null check around the arguments stays as it is. The same renaming applies to `VideoFeedFragment`, `RelatedPostsFragment` and `SimpleHomeWithSliderFragment`, of which `RelatedPostsFragment` also overrides a destroy-view hook and `SimpleHomeWithSliderFragment` also overrides pause and resume hooks and uses `getActivity()` and `getString`. Any other class still extending `n` needs a check too.

A test should pin the visible behaviour. A fragment from the factory with a given playlist id should expose that id after creation. The view should inflate with the recycler set up vertically. Tapping an item should start `YouTubePlayActivity` carrying that item's `videoId`.